Two convenience overloads of getShowContent in GameMsgEntity store the result of the four-argument call in a local variable and then return it at once. The extra locals add noise. The methods should read as direct delegations, with exactly the same behaviour.

There are two thin wrappers. One builds a countryIconTextView and an avatarTextView from the context and calls the four-argument getShowContent with true, which is the black-theme variant. The other calls the same method with false. Each one puts the returned CharSequence into a local (showContentBlackTheme and result) and returns that local on the next line. The locals add nothing: they are not logged, checked or reused. So the only reason to change anything is readability. Static analysis would probably also flag this pattern.

I'll return the delegated call directly in both places. I'm not merging the wrappers or changing their signatures, because callers probably depend on both overloads. The boolean arguments and the TextView construction stay exactly as they are, and the comments still fit. No other code needs to change. A test would only need to confirm that each wrapper still returns what the four-argument method returns for its fixed theme flag.